On the home map, tapping a vehicle marker jumps straight to its actions sheet. Riders never see a sheet for the selected vehicle itself, so there is no natural way to reach its model's prices, and tapping the map does not deselect it. Tapping a marker should select the vehicle and show its sheet. From that sheet the rider should reach the actions and the model's pricing, and a tap on the empty map should let the vehicle go.

Today the home screen keeps its own marker-to-vehicle map and a grey marker bitmap, and it calls syncVehicleMarkers itself. Its marker click listener sends the tapped vehicle straight to navigateToMoreActions. The pricing sheet is only reached by a direct route, and this test class covers that by starting signed in on vehiclePricingRoute with vehicleModelId 7, backed by pricing seeded for that model. Once home reuses the ride composables, the real path to pricing goes through the selected vehicle's sheet. That means the pricing check belongs in the home screen tests, run from a marker tap.

So I'm moving the test rather than keeping two. HomeScreenTest gets a bike, pricing for model 1, and a test that covers the whole flow. It taps a marker, sees the sheet, taps the map to let the vehicle go, taps again, opens the pricing entry and checks the header and value. The existing marker test now has to open the actions sheet itself first, through "more.actions.title". Here I drop the direct-route pricing test and the model 7 pricing seed, which nothing else in this class probably uses. The remaining checks stay, including the "No vehicle has this code" error route.